When a passenger-flow query fails at the database, today it looks the same as a day with no passenger data. An error while checking whether a device's table exists, or while running the main query, is only printed. The caller then gets null or an incomplete result, and reports and statistics quietly show zero or missing traffic. Database failures in this passenger lookup should reach the caller as errors, so they can be told apart from days that really have no data. No database connection should be left open when such a failure happens.

Right now `findPassengers` takes a connection from `DBManager` first, then builds the SQL through `getQuerySql`, which calls `checkTableExist` for each device. `checkTableExist` catches `SQLException`, prints it and falls through to its normal return, so a failed lookup looks like a missing table. That device is then skipped. If every device is skipped, the SQL comes back null and `findPassengers` returns null, which is also how it reports "nothing to query". The main query has the same print-and-continue catch, so a failure there leaves the result null or only partly filled. Either way, a broken database looks like an empty day.

I want the table check and the passenger query to rethrow the `SQLException` instead of swallowing it. `findPassengers` already declares `throws Exception`, so its signature stays as it is. `checkTableExist` and both `getQuerySql` overloads need `throws SQLException` added. The class comment should also change: `findAllTables` and `findIvasShop` keep their print-and-null behaviour, so it is no longer true for every method. I could have turned them all into throwers, but their callers may rely on a null result. This task is only about passenger lookups, so I leave those two alone.

Rethrowing from the table check brings up a problem with the order of work in `findPassengers`. The connection is taken before `getQuerySql` runs, and the try/finally that closes it only starts after the SQL is built. If the table check throws, that connection would never be released. I'll take the connection only after the SQL is built and found to be non-empty. That also removes the extra close on the early return, because no connection is open at that point. `checkTableExist` uses its own connection and closes it in its own finally, so rethrowing there still releases it. The same holds for the main query, where the finally keeps closing the result set and statement. I still need to check the callers of `findPassengers` and any other caller of the three-argument `getQuerySql`. Those callers probably treat null as "no data" and may need to handle the exception, perhaps by reporting an error instead of zeros.

A test should check three things. First, a device map whose devices all have empty channel lists, or no tables, still gives null and leaves no connection open. Second, a table-existence check that fails with `SQLException` makes `findPassengers` throw, not return null, and leaves no connection open. Third, a failure in the main query also reaches the caller, and the result set, statement and connection are all closed.